The game cannot use local or push notifications on Android, and when a player opens the game by tapping a notification the game never learns which notification it was, whether the game was cold-started or already running. The game needs a way to reach notification features from the Unity activity, and needs the opened notification's text (carried under the "NotificationId" extra) handed over. Separately, showMessageBox fuses the title and message into one "title: message" string, so dialogs cannot show a real title. The activity also needs to live in the com.sytera.angrygranrunbase package.

Right now onCreate in AVUnityActivity sets up ads, Facebook, Twitter and InAppBilling, but nothing for notifications. Unity has no object to call through for scheduling, showing or clearing notifications, or for push registration. The intent that launched the activity is never read, so a "NotificationId" extra from a tapped notification is lost. showMessageBox builds a bare Message whose obj is the title and message joined with ": " and sends it to this.handler. Whatever shows the dialog therefore only has a single string and cannot show the title separately.

I'll create an AVNotifications object in onCreate and expose it through getNotificationManager(), so the game reaches it through that accessor, matching the NotificationInterface calls. Reading the extra has to happen in two places. In onCreate I read getIntent() for a cold start. In onNewIntent I read the incoming intent, because with a single-top launch the running activity gets the new intent there and onCreate does not run again. I read the passed intent directly, not getIntent(), so I don't need setIntent. A normal launcher start has no extra, so a null check keeps it from overwriting anything. The manager must be built before the first read. For showMessageBox I'll obtain the Message from messageHandler and put "title" and "message" into a Bundle. I still need to check that messageHandler reads exactly those keys and shows the dialog on the UI thread.

The package moves to com.sytera.angrygranrunbase, so the manifest and any references probably need updating. Tests should check that a plain launcher start works and sets nothing. A launch carrying "NotificationId", and a later onNewIntent carrying it, should both reach setAppOpenedNotificationString. A message box should show the title and message separately.